Image requests sent through DMGlideUrl always carry the timestamp and AccessToken read on the very first image load. After the token changes, for example on a new login, or once the server treats that timestamp as stale, images can fail to load. Each request should send the current timestamp and AccessToken.

Right now buildHeaders builds a LazyHeaders set only while the static headers field is null. It adds AppId, timestamp, AccessToken and User-Agent, stores the result and returns the cached copy from then on. Because the field is static, every DMGlideUrl in the process shares the values read on the first call. The doc comment even says so. The cause is the null-guarded caching itself, so I want to drop the guard and build the headers on every call, then return them. The doc comment changes to match.

I keep the assignment to the static field, since other code in the class probably reads headers. Whether any reader depends on it being a shared cache still needs a look. A test should create two instances with a different AccessToken in between and check that each sends its own token and a fresh timestamp.